The rotate loading layout configures its arrow animation and caption visibility with bare integer literals: pivot types of 1, a repeat count of -1, a repeat mode of 1, and visibility values of 4 and 0. Comments next to each call explain what the numbers mean. A reader has to trust those comments to understand the code, and they could drift from the values they describe. Please make these calls readable on their own, keeping the exact same runtime behaviour for the spinning arrow and the last-updated label.

Right now the constructor builds a RotateAnimation from 0 to 720 degrees with pivot type 1 and a pivot fraction of 0.5 on both axes. It calls setRepeatCount(-1) and setRepeatMode(1). In setLastUpdatedLabel, lastUpdateText gets visibility 4 when the label is empty and 0 when it is not. Each of these calls has a comment that translates the number into its framework meaning. That is the real problem: the meaning sits in prose instead of in the code, and nothing checks that the comment and the number agree.

The straightforward fix is to use the Android framework constants: Animation.RELATIVE_TO_SELF, Animation.INFINITE, Animation.RESTART, View.INVISIBLE and View.VISIBLE. The comments' own glosses map 1, -1, 1, 4 and 0 to exactly these names, so behaviour does not change. I could keep the comments and only tidy them, or add local named constants in the class. Local constants would just duplicate the framework's names, though. The useful comment content is the intent, not the number mapping. So I'll shorten the comments to what still adds value: the arrow spins twice per cycle about its own center, the spin ends only when resetArrow clears it, and an empty label keeps its space while the time text is still set.

The file needs Animation and View to be imported. The class probably already imports View for the layout and may reference Animation through RotateAnimation, but I need to check the import list. No test should notice a difference. At most, a check could confirm the animation's repeat count and mode, and confirm that an empty label leaves the caption INVISIBLE rather than GONE.